The layout code on the home screen reads screen dimensions and a frame tick from Renderer fields whose names do not match what they hold. frameCount holds a width, frameIndex a height, offsetX and offsetY surface edges, and cursorX a tick counter. That makes positioning code easy to misread and misuse. The fields should get names that say what they hold, and every screen should use them.

HomeScreen positions the shop button against Renderer.offsetY and centres the start button using Renderer.frameCount. It anchors the logo at offsetX/offsetY and places the version text relative to frameIndex. Other screens use the same fields. PuzzleBoardScreen builds a Bitmap2 sized frameCount by frameIndex, and LuckyDrawScreen's own comment says it puts the close button's right and bottom edges at offsetX and frameIndex. So these fields are really dimensions: screenWidth, screenHeight, surfaceWidth and surfaceHeight. cursorX is used for blinking and rotation, which makes it a tickCount. I'm renaming the fields in Renderer rather than adding aliases, because aliases would leave the misleading names around.

The work is a pure rename, so every expression keeps its arithmetic. The one thing to keep straight is the mapping. offsetY becomes surfaceHeight, while frameIndex becomes screenHeight, so those two stay distinct. Swapping them would shift the bottom-anchored elements. Every reader of these fields, including MatchScreen, PuzzleBoardScreen, LuckyDrawScreen and their comments, has to change together or the build breaks. A useful check is that the on-screen positions come out identical before and after the rename.